The Robolectric suite for saved runs has no coverage for the local-database debug screens (D1). These list activities stored in the on-device SQLite database and open one to show its recorded route on a map. Nothing currently checks that a locally stored run with GPS points can be picked from that list and drawn as a route. A regression there would go unnoticed. A test is wanted that seeds the local database, opens the run from the debug list and confirms its route is drawn from the stored points. The deletion checks should also read more directly.

The saved-run test class covers opening a GPS run from the log (L4), the premium gate on split intervals (J36), deleting it (L5), and opening and deleting a distance without GPS points (L6, L7). Everything there goes through the fake server's store. The local SQLite path behind `SQLSavedActivity` and `SQLSavedDetailsActivity` is never exercised. Those screens read the `activity` and `locations` tables through `DBHelper` rather than the server.

I want one test that runs the whole path. I seed through `DBHelper` directly with `RuntimeEnvironment.getApplication()`, since that is how the app itself writes those rows. The activity row gets `activity_id` 102, name "Running" and `sync` 0. The row id that `insert` returns becomes `activity_table_id` on two location rows, with latitudes "40.0" and "40.01" and a shared longitude. I could seed by running a recording through the GPS screen, but that would tie this test to location simulation and timing. Writing rows directly keeps the test about the debug screens only.

Then I build `SQLSavedActivity` and click the first row. To reach its RecyclerView I reuse `SavedActivityTest.list`, which the other test classes already share. I capture the started intent and build `SQLSavedDetailsActivity` with it. The details screen probably checks fine-location permission before it draws or enables the map. So I grant `ACCESS_FINE_LOCATION` on the shadow application before building it, or the route might never be added.

The assertion has to reach the `GoogleMap` the activity drew on. I get the `SupportMapFragment` by `R.id.googleMap`, call `getMapAsync` to capture the map instance, and idle the main looper so the callback fires. Then I check that the first polyline has exactly 2 points, one per seeded location. That pins down that both points came from the database and were joined for this activity's row. It relies on the map shadows in the test setup exposing `getPolylines`, which I still need to confirm. If the screen adds other polylines first, index 0 could be wrong, so I should check that this screen draws only the route.

Separately, the two deletion assertions use `assertTrue(!…contains(…))`. I switch them to `assertFalse`, which states the intent and gives a clearer failure. That means swapping the static import from `assertTrue` to `assertFalse`, since nothing else here uses `assertTrue`. I also need imports for `Manifest`, `ContentValues`, `GoogleMap`, `SupportMapFragment`, `DBHelper`, `RuntimeEnvironment` and `ShadowLooper`. The class javadoc should mention D1 so the covered scenarios stay listed in one place.